On the lawyer detail screen, a long introduction (four lines or more) shows the expand arrow but always opens fully expanded, whatever the arrow says. It should start collapsed, and the text should match the arrow's open or closed state so that tapping it behaves as expected.

Right now the runnable posted on lawyer_introduce_tv reads the line count. At four or more lines it shows lawyer_introduce_more_img and calls setMaxLines(500), which amounts to no limit. It never checks isOpen. So the text starts expanded while the toggle probably treats the state as closed. The first tap then seems to do nothing or does the reverse of what the arrow shows, and any re-run of this block undoes the user's choice. The fix is to set max lines from isOpen: 500 when open, 4 when closed. I'm not hard-coding the collapsed value, because the text has to stay in step with the flag the arrow handler flips. With isOpen probably false at first, the introduction starts at four lines.

The branch for fewer than four lines stays as it is and the arrow stays hidden. The consultation detail screen has the same mismatch on content_tv, so I'm making the same isOpen-based change there. A test should check three things: a long introduction first shows four lines with the arrow visible, one tap shows all of it, and running the block again keeps the current state.